The photo-selection base activity handles its own state saving and restoring through Android's framework callbacks, separately from the rest of the activity hierarchy. The selected photo file, crop file and image URI should instead be saved and restored through the shared state hooks that the base activities now offer, so the state flow stays consistent across the hierarchy.

Today BaseSelectPhotoActivity overrides onSaveInstanceState and onRestoreInstanceState directly, calls super, and then writes or reads the "select_photo_file" and "select_crop_file" paths and the "select_image_uri" parcelable. The parent, BaseShareNewActivity, or something above it, probably now routes the framework callbacks into overridable saveInstanceState and restoreInstanceState hooks. If so, overriding the raw callbacks here sidesteps that route. I will keep the same bundle keys and the same null handling for absent paths, and only move the logic into those hooks. Because the parent calls them, the explicit super calls go away.

I still need to confirm in the parent that the hooks exist with matching signatures, and when restoreInstanceState fires, whether from onCreate or from onRestoreInstanceState, since that changes when photoFile and cropFile are available. Other subclasses that override the raw callbacks probably need the same move. A test should recreate the activity and check that photoFile, cropFile and imageUri survive, including when they are null.